In GameScene, the two fields that hold the current level are named misleadingly. The SpriteSequence field is called `spriteFactory`, but it holds the loaded level: its layers, its name for the countdown message, and its id, which is used as the level height in altitude steps. The LevelLoader field is called `physics`, but its only job here is loading the level file. Anyone reading the HUD, altitude bar or goal code has to work out what these objects really are. Rename both fields so their names match what they hold, with no change in behaviour.

GameScene keeps two protected fields set up in its initialization code: `spriteFactory`, a new SpriteSequence, and `physics`, a LevelLoader built around that same sequence. Every use shows that the SpriteSequence is the level itself. `setupWorld` assigns `player` to its `frame` field and walks its `layers` once `physics.loadLevel(session.getLevelFile())` succeeds. The draw, update and scroll code also iterate over `spriteFactory.layers`. `showMenu` passes `spriteFactory.getName()` to the countdown screen. `drawHud`, `drawAltitude` and `checkGoal` all treat `spriteFactory.getId()` as the level height in altitude steps. Nothing here uses it like a factory, and nothing uses `physics` for physics. It only calls `loadLevel`.

The cause is plain naming drift. The names say the wrong thing, and the existing comment in `drawHud` has to explain that `getId()` is the level height. I will rename `spriteFactory` to `level` and `physics` to `levelLoader`. I considered renaming the classes or adding accessor methods like a level height getter. Both would reach into SpriteSequence and LevelLoader, which other code probably uses too, and that is a much bigger change than this needs. Renaming just the fields keeps the work inside this file. It also makes code like `level.getId() - altitudeSteps` read naturally next to its comment.

Every reference in the file has to change together. That covers the declarations, the construction in setup, `setupWorld`, `showMenu`, the layer loops in drawing, `updateSprites` and scrolling, the three `getId()` uses, and the teardown, which calls `reset()` and then nulls both fields. The comment in `drawHud` that names `spriteFactory.getId()` needs updating too, so it doesn't point at a field that no longer exists. The types, the order of construction, and the fact that LevelLoader is given the SpriteSequence all stay the same.

Both fields are protected, so a subclass of GameScene could refer to them by their old names. That still needs a check across the project before I call this file-local, and any subclass found would need the same rename. I also need to make sure the new name `level` doesn't clash with a local variable or parameter called `level` elsewhere in this class, where it would quietly shadow the field. The name `lastLevel` is a separate field and doesn't conflict.

Behaviour should be identical afterwards. The teardown still calls `reset()` before dropping the reference. `setupWorld` still sets `frame` before calling `loadLevel`, and still returns false when loading fails. The altitude division in `drawAltitude` is unchanged, including its existing reliance on a non-zero id.

No test should need new assertions. The useful check is that the project compiles, which confirms no stale references remain in this file or in a subclass. Running an existing level load should still give the same HUD distance, the same altitude marker position, the same countdown message, and a goal that triggers when `getId() - altitudeSteps` drops below 1.